On newer Android versions (API 31 and later), the service's self-restart logic fails. Creating the PendingIntent for RemoteCheckOrdersService without a mutability flag throws an exception, so the service never schedules its delayed restart. It needs to work again on current Android releases without breaking older ones.

Right now the method restarts the service through startService and then builds a PendingIntent with PendingIntent.getService, request code 1001 and only FLAG_ONE_SHOT. That PendingIntent is handed to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, one second after SystemClock.elapsedRealtime(). On apps targeting Android 12 or later, creating a PendingIntent requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Without one the call throws, probably an IllegalArgumentException, before the alarm is ever set.

Nothing fills in or changes this intent after creation. It is a plain explicit Intent to RemoteCheckOrdersService, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT. The request code, the alarm type and the delay stay as they are. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk; below that the constant may need a version guard. A test on an API 31+ device should confirm the method no longer throws and that the alarm restarts the service.